The provider classes in the DI package, StatsDaoProvider among them, still depend on the in-house common.Checks and inject.EntryPointProvider. They should instead rely on Dagger's own runtime types, so the providers match what Dagger expects and the custom helpers can be dropped.

StatsDaoProvider is an abstract class that implements inject.EntryPointProvider. Its static provideStatsDao asks the DatabaseModule for the ServiceDao of the given AndroidDatabase and passes the result through common.Checks.requireNonNull. The same pattern repeats across the sibling providers for the AndroidDatabase and the other DAOs. The need is to move this family off the home-grown helpers and onto Dagger's runtime, which probably means dagger.internal.Factory and dagger.internal.Preconditions.

I use Preconditions.checkNotNullFromProvides rather than a plain non-null check because it is the call meant for @Provides results, and that is what these methods return. I make the same swap in every sibling provider so none is left on the old types. Whether anything still uses common.Checks or EntryPointProvider afterwards still needs a look. The javadoc should name Preconditions, but it should describe the check actually used, checkNotNullFromProvides, and not a requireNonNull. A test should pin down that a null from getServiceDao still throws and that a non-null DAO comes back unchanged.